The Windows install command step factory no longer lines up with the rest of the installwizard command code, which uses the v5 activation web-service client. The GPU usage-data step also no longer accepts an architecture string. The factory needs to match both so the installer builds and runs consistently.

Today the factory imports ActivationService from the v6 mwaws client package. The other command classes I'm touching import the v5 ActivationService, and some of them also move from the older activationws client. If this factory keeps v6, it would be handing a different client type to collaborators that now expect v5. So I'm switching this one import to v5 rather than moving everything else to v6. Any other v6 references in this file probably need a look too.

createCollectUdcGpuInfoStep currently passes archString, installerVersion, executorService and usageDataCollector to CollectUdcGpuInfoStep. The step's constructor probably now takes only the last three, so I'm dropping archString from the call and updating the comment. I still need to check whether archString is used anywhere else in the factory. A test should confirm that the step the factory creates is built with the factory's executor and collector, and that the factory compiles against the v5 client.